The dish screen's injection base still refers to the old analytics type and the old screen-dependency type. Those types are moving into the shared core analytics package and the DI holder for order references. The fragment's injected fields need to line up with the new types so the module compiles and injection keeps working.

Right now HiltFragmentBase, on injection, casts `this` to RestaurantDishFragment and the injector to AppProviders. It then assigns `analytics` from `appComponent.analyticsProvider` cast to the `analytics.Analytics` type, and `dishScreenDependency` from `dishScreenDependencyProvider` cast to `di.DishScreenDependency`. Other bases such as DorlaRenListFragmentBase and NorleTiaBaseFragment are already being pointed at `ru.zalvevel.corpapp.core.analytics.Analytics`. Once the old types go away, this file's imports and casts will stop compiling.

I only swap the imports and the cast targets: Analytics comes from the core package and the dependency becomes `app.di2.OrderRefHolder`. Provider and field names stay as they are, so this file doesn't depend on renaming the provider. The field type inside RestaurantDishFragment probably has to change to OrderRefHolder too, and I still need to check that. A test should confirm that after attach both fields are non-null and have the new types.